Money amounts on the home screen (activity, base pay, performance pay, pending and processed expenses) sometimes show the wrong cents. Larger totals with fractional parts get rounded to a nearby value, so the two-decimal figure does not match what the server sent. These are salary and expense figures, so they must be shown exactly to the cent. The same applies to the other screens that show money totals.

Today each amount arrives as a string, is parsed with Float.parseFloat and then formatted with "%.2f". A float carries only about seven significant decimal digits. Once an amount with cents grows past that, the parsed value is already off, and formatting to two places shows that error, for example a cent too low or too high. Empty strings are already handled: they show "0.00", or "计算中" for the activity field, so only the parsing step is at fault. Switching to Double.parseDouble gives about fifteen to sixteen significant digits. That is plenty for these totals, so the decimal string round-trips and "%.2f" prints the intended cents. BigDecimal would be exact, but it is more code than a display formatter needs. Showing the raw string would lose the padding of "1234.5" to "1234.50".

The same Float pattern appears in MyApplyActivity, FragmentPerformance and MyPayActivity, so I change those together. Otherwise the home screen and the detail screens could disagree. A test should pin a yearly salary or tax total, or an expense total, large enough that float would drift, and assert the exact two-decimal text.